The settings activity test still reaches consent state through the in-project consent package. The app's consent code is moving to Google's User Messaging Platform SDK, so the test has to reset and inspect the same ConsentInformation instance that the app now uses. Otherwise it checks stale, unrelated state.

The test resets consent to a fresh-start state before checking that the banner does not load. It reflects on the private "updated" field of ConsentInformation, sets it to false on the instance from ConsentForms.getConsentInformation, and then asserts bannerLoading(start()) is false. ConsentManager now builds its instance with UserMessagingPlatform.getConsentInformation, and SettingsFragment calls UserMessagingPlatform.showPrivacyOptionsForm. So the consent.* classes no longer back what the activity reads. A reset on the old object would leave the real consent state alone, and the test could pass or fail for reasons unrelated to consent.

I am swapping the imports to com.google.android.ump.ConsentInformation and UserMessagingPlatform and getting the instance from UserMessagingPlatform. The reflection on "updated" still needs a check. I have to confirm the ConsentInformation class the test now resolves declares that field. If it doesn't, getDeclaredField throws and the test fails before any assertion. The test should still prove that no banner loads before a consent update, with the reset applied to the instance ConsentManager holds.